Callback registration on futures in ReliabilityProbeTask wraps the callback in a hand-rolled CallbackRunner passed to future.addListener. The same ad hoc pattern is repeated across the codebase. Attaching the traced callback should use the standard Guava idiom, so it is uniform and easier to read.

Right now ReliabilityProbeTask builds a TracedFutureCallback around the probe callback, using the current trace or a new root trace when the current one is null or NoopTrace. It then calls future.addListener(new CallbackRunner(future, tracedCallback), executor). CallbackRunner is probably just a Runnable that reads the future's outcome and sends it to onSuccess or onFailure. Guava's Futures.addCallback does exactly that for a FutureCallback on a given executor, so I want to call it directly. I need to confirm that TracedFutureCallback implements FutureCallback and that CallbackRunner adds no extra behaviour. If it does, this is not a like-for-like swap.

I keep the executor and the trace selection exactly as they are, and I add the Futures import. Failures thrown while registering still go to the existing catch block, which logs through context.logger. The same swap has to happen in the other places that use CallbackRunner or ContextPropagatingListener. A test should check that success and failure both reach the wrapped callback on the given executor, under the selected trace.